String trimming, blank checks and character lookups across the app, such as in address-list formatting, go through a project-local StringUtils helper instead of the standard Kotlin string functions. Callers should use the standard library directly, so behaviour matches what Kotlin code expects and the duplicate helpers can eventually be dropped.

Today formatAddresses trims its input with StringUtils.trim and then splits on bracketed matches from PatternRule.findAll. Each part is trimmed, stripped of surrounding quotes with StringUtils.trimChar, and trimmed again. It then keeps only the parts for which StringUtils.contains reports an '@'. The trim and contains calls duplicate what kotlin.text.StringsKt already offers. The same pattern repeats across many classes: PreferenceApplier, TypefaceCompatBase, EmailProviderSettings, MenuActionHandler, SearchModelAction and GmailWizardScreens. GmailWizardScreens also builds a list through CollectionFactories.listOf where CollectionsKt.listOf fits.

I'll import StringsKt and swap trim, isBlank and contains one for one. I'll leave trimChar on StringUtils because I'm not sure the standard library has an exact single-character equivalent. The whole point is identical behaviour, so I want to check that StringUtils.trim uses the same whitespace rule as StringsKt.trim. That matters for non-ASCII spaces, whose handling I still need to confirm. A test should feed formatAddresses input with padding, quotes and entries lacking '@' and pin down the exact comma-separated output. Other tests should pin that blank input stays ignored in MenuActionHandler and that "  ab " still fails the three-character query check.